The row-level click helper in app.util2 is being renamed from setRootClickListener to setClickListener as part of a utility cleanup. ExpertiseMediaPreviewItem still uses the old name, so it has to follow the rename to keep compiling. Tapping a row must still open the media.

ExpertiseMediaPreviewItem imports setRootClickListener from app.util2. In bind it calls it on the binding so that a tap anywhere on the row runs onItemClick(media). btnDelete keeps its own setOnClickListener for onDeleteClick. The utility is being renamed to setClickListener, and ExpertiseMediaItem and VelteTroCardItem switch to the new name at the same time. If the old name goes away, this file breaks. The fix is to change the import and the call site to setClickListener with the same lambda. I'm not adding a local alias, because a compatibility shim would just keep the old name alive.

I'm assuming the renamed extension keeps the same behavior and still attaches to the binding root. I should check its definition to confirm. The delete button's own listener, the placeholder image, name and file-size text are untouched. A test should confirm that tapping the row calls onItemClick with the media, and that tapping btnDelete still calls onDeleteClick.